Presenters call the App request layer through several differently named methods for the same job: getRequest, postRequest, sendRequest, sendListRequest and sendRequestSigned. This makes it hard to tell which one to use and easy to pick the wrong one. Callers should use one consistent pair of entry points, one for single-object responses and one for list responses, named after what comes back rather than the HTTP verb.

In CityPresenter, loadProvinces and loadCities both call App.getInstance().getRequest with a module name, a CommonRequest, CityEntity.class and a TokenCheckAction typed on BaseListResponse<CityEntity>. So these are list endpoints, even though the method name only says "get". Elsewhere, list calls go through getRequest, sendListRequest or sendRequestSigned, and single-object calls go through postRequest or sendRequest. The split follows the verb or signing rather than the response shape the callback expects. I am settling on two names: request for BaseResponse callbacks and requestList for BaseListResponse callbacks. Both city loaders become requestList, and their arguments and callbacks stay as they are.

The same rename has to reach every caller: AddressPresenter, LoginPresenter, HomeRequestPresenter, ShopModel, and probably other presenters too. The App methods themselves need renaming or consolidating. I still need to check that signing and HTTP method handling stay correct once callers no longer choose them by name. A test should confirm that the province and city lists still arrive as BaseListResponse<CityEntity>.